The layout stage that snaps edge ends to their ports after a layout is very hard to follow. Its base class, its owner, the port shape, the node frame, the group holder for shared ends, the point type and the data-map keys all go by one- or two-letter names, and their methods are called P, P_10, l_4 and similar. Reading or changing how ends are attached or stacked means guessing what each call does. I want every type and call this stage uses to have a name that says what it is or does, with no change to where edge ends end up.

Today SnapLayout extends a base called x, is owned by a dd, and works through types named Ov, h, Po, Q and e, with keys l1.i_2 and l1.P_3. canLayout and doLayout hand off to P and P_8 on the base. Then doLayout checks owner.K() to choose between its two passes. attachEdges puts each port-bound end onto its port when the flags allow it, and it writes a point only if that point differs from the current one. stackGroups gathers the ends at each port into a group. The first end sets the group's shared point, or a later end that is not a self-loop does so when every end so far is a self-loop. All ends in the group then get that point. The logic is sound, but nothing in the names says any of this.

The fix is a naming pass with the same control flow. The base becomes LayoutStage with coreCanLayout and runCore. The owner becomes PortEndPlacer, offering attachesEnds, viewEdges, newFrame and mayMove. The frame becomes NodeFrame with setFrame and newAccumulator. The shape becomes PortShape with of, getPlace, setPlace and pointOf. The group becomes SharedEnds with isEmpty, onlySelfLoops, setPoint, getPoint, addSource, addTarget, sources and targets. PortPlace's two P methods become onOutline and orTowards. The data type becomes DataMap, the point type becomes PointDouble, and the keys become EdgeEndKeys.SOURCE_END and TARGET_END. I could add comments beside the old names instead. But the names sit in chained calls like getPlace().onOutline().orTowards(...), and comments cannot make a chain like that readable. Renaming the types themselves fixes every caller.

The two Po methods named l and P need the most care. In stackGroups, bracket.l(node) adds a source and bracket.P(node) adds a target. At the end, l() iterates ends that get setTargetPoint and P() iterates ends that get setSourcePoint. So the old pairs are l with targets and P with sources, crossed relative to the add calls. I map the add calls to addSource and addTarget and the iterators to targets and sources, so each end still has its own side moved. Mixing these up would move the wrong end. Likewise, Po.l_4 maps to isEmpty and P_4 to onlySelfLoops, which keeps the self-loop rule intact.

Some things stay as they are. The OH.F_2 flag and the early returns on item$ are unclear to me, and I leave them untouched, along with the cursor.next() placement. The package constructor that takes an unused IdentityGetter also stays, since PortEndPlacer.createStage builds the stage through it. viewEdges falls back to an IdentityGetter when there is no map under the view-edges key, so a layout on the view's own graph still finds its edges. When no flags are present, mayMove lets every end move, which probably matches what the old dd.l did. The new classes behind these names are written fresh, so I still need to check that they return the same values as the old ones.

Other files change along with this one. The new SharedEnds, PortEndPlacer, PortShape and NodeFrame classes have to exist, and PortPlace gets its renamed methods. Every other user of the old names needs updating. That probably includes LayoutExecutor and anything that reads the view-edges key or the source and target end keys.

A test should pin down behavior. In attach mode, an end bound to a port lands at the port's place scaled by its node's size, and an unchanged end causes no update. An end whose flag forbids moving stays put. In stack mode, all ends at one port share one point. A group that starts with a self-loop takes its point from the first non-self-loop end. Ends at the port's center move onto the outline in the direction of their current point. The test should also cover source and target ends separately, so a crossed mapping would fail.